The seek bar in MusicWaveformController has a play button, but tapping it does nothing. The shared click listener only knows the local media picker's selection (kind 9) and the camera mic button (kind 8). Tapping play should start the selected track from the waveform's current position, so users can hear the part of the song they picked.

ClickListener2 chooses its behaviour by the `kind` passed in. Today its switch covers kind 8 for ShortsCameraController's mic button and kind 9, which hands the clicked view to a LocalMediaPickerElement's `optionSelectionCallback`. Any other kind falls to the default and returns, so MusicWaveformController's kind 16 is silently ignored. The class comment still says kinds 15 and 16 have no body. I'm adding a constructor that takes a PlaybackControl and a kind, and a case 16 that calls `play()` on that target. This follows how the existing kinds cast `target` in place, so I don't need a separate listener class. The doc comment also needs updating. Kind 15 (EditToolPresenter) still has nothing to go on, so I leave it out.

Whether play actually resumes from the waveform's position depends on how PlaybackControl implements `play()`. That needs a look.

The controller needs some other supporting pieces as well: the track's waveform segments, the project's total duration (0 when there is no project or duration), and a playability check. The playability check requires a track that is non-null, enabled and has an audio URI, and it probably gates whether the button is shown.

A test should confirm that kind 16 calls `play()` exactly once and that kinds 8 and 9 behave as before.